The setLightNavigationBars method in ImmersiveWindowHelper is harder to read than it should be. It copies the window into a redundant local that shadows the field, and it uses an awkward numbered name for the decor view in the dark branch. I want it tidied up with no change in behaviour.

Right now the method starts by copying this.window into a local called window, which shadows the field and adds nothing, since the field is already reachable as this.window. In the light branch it declares decorView inside the if block and returns. The non-light branch then declares a second variable, decorView2, only because of how the code is laid out. Because the if block returns and its decorView goes out of scope, I can drop the alias, use the field directly, and rename decorView2 to decorView without a clash.

This is a readability cleanup only. The flag arithmetic stays exactly as it is: the light path still clears 134217728 and ORs in 16, and the dark path still masks with & ~16. The existing comment on that clear still holds. A test should pin down that behaviour: enabling sets bit 16 on the decor view's system UI visibility. Disabling clears only that bit and leaves the other visibility bits and the window flags as they were.